The helpers for tapping shown text, waiting for the Activity that ARouter opens, and running started Services exist only in the contact module's screen helpers. That makes them unusable by other modules' Robolectric tests, which would have to copy them. The wanted outcome is that every module's tests can use these helpers from the shared app host, with the contact tests behaving as before.

Today ContactScreens implements three things. tap finds a TextView by trimmed text and index, walks up to the nearest clickable parent, clicks it, and follows whatever opens. opened idles for up to 3_000 ms until the application shadow has a started Activity, then calls AppHost.follow. runStartedServices drains nextStartedService and builds, creates and startCommands each Service, then idles. None of this is contact-specific; besides Robolectric's shadowOf, RuntimeEnvironment and buildService, it uses only AppHost.views, visibleTexts, idle and follow, so it belongs in AppHost next to them.

I am moving the bodies into AppHost instead of having other modules depend on the contact module's test object. opened gets a millis parameter with a default of 5_000, because ARouter's interceptors can answer off the main thread. ContactScreens keeps thin delegates, and its opened passes 3_000 so existing contact tests keep their timeout. AppHost.tap calls AppHost.opened, so it uses the 5_000 default rather than 3_000. That only lengthens the wait and should be harmless. ContactScreens then drops its TextView, Robolectric, RuntimeEnvironment and shadowOf imports. A test should check that tap on missing text throws with the visible texts listed, and that the contact flows still reach the same screens.